The device registrar exposes several functions whose names break Kotlin naming conventions or say little about what they do. The version-reading call has a bare "2" suffix that hides the fact that it queries the sensor and also stores the result in settings. The dialog-cancel handlers and the firmware upgrade router are capitalised like types. Callers in the management client activity have to use these confusing names. I want them renamed to clear lowerCamelCase names, with every caller updated and no change in behaviour, so the firmware-update code is easier to read and maintain.

In the management client activity, the firmware-update paths call `getDeviceVersion2` on a `DeviceRegistrar`. In the registrar, that function asks `ILVManager` for the device version, falls back to an empty string, writes the value into settings through `setFirmwareVersion`, and returns it. The activity uses the result in several ways. It compares it case-insensitively with the target version, either "03.00.b_ALPHA1" for E4 device codes or "06.04.e". It also orders it with case-sensitive `compareTo`. In one path it reads the device a second time just to do that comparison. The name gives no hint that this is a device read with a side effect. Next to it sit `RdUpgradeDialogCancel`, `FirmwarePopupCancel`, `FirmwareDialogCancel` and `FirmwareUpgradeRouter`, all written like class names, plus a local variable called `Stngs`.

I'm doing a pure rename. In this file that means `readDeviceVersion` for the version call. In the registrar it also means `on…Cancel` for the dialog handlers, `routeFirmwareUpgrade` for the router, and `currentSettings` for the local. I'll keep the duplicate device read and the mixed case-insensitive and case-sensitive comparisons exactly as they are. Collapsing them into a single read would change how many times the sensor is queried and settings are written, and that belongs in a separate change. The registrar's own success message after a quick-load also calls the version function, so it has to switch to the new name too.

Other callers of the cancel handlers and the router probably live in dialog classes or listeners, so I still need to search the project for every old name before building. These are plain functions, so nothing should bind to them reflectively, but that is worth a quick look as well. Because behaviour doesn't change, a test only needs to confirm that `readDeviceVersion` still returns the ILV version, or "" when that is null, and that it stores that value in settings.